The EMF model implementation classes for the MSL PM package identify structural features by bare integers. CandidateDescriptorImpl uses 0 for its id feature in notifications and in eGet, eSet, eUnset and eIsSet, and the sibling classes do the same. These numbers say nothing about which feature they mean. They also silently go wrong if the package's feature numbering ever shifts. The feature IDs should come from the package's named feature constants, so the code reads clearly and stays in step with the model.

Right now CandidateDescriptorImpl.setId fires an ENotificationImpl with feature ID 0. The reflective switch statements in eGet, eSet, eUnset and eIsSet branch on case 0 for the id attribute. That only works while id stays at derived index 0 in the package. If a feature is added or the class hierarchy changes, these literals will point at the wrong feature without any compile error. Listeners would then see wrong feature IDs, and reflective access would dispatch to the wrong branch. The right source for these numbers is the package interface, MSLPMPackage, which should carry CANDIDATE_DESCRIPTOR__ID. That is what standard EMF-generated code uses. I'll reference that constant instead of computing the index in some other way. It keeps the switch cases as compile-time constants and matches what the other Impl classes are getting: ComponentImpl with COMPONENT__ANNOTATIONS/ID/TAGS, ColumnPairImpl, and TablePairImpl.

The behaviour should stay identical only if MSLPMPackage.CANDIDATE_DESCRIPTOR__ID actually equals 0. I need to check that in the package interface and add the constant if it is missing. Fallbacks to eDynamicGet and eDynamicIsSet are unaffected. A useful test sets id on a CandidateDescriptor with an adapter attached and asserts that the notification's feature ID equals the package constant. A second test checks that reflective eGet, eSet, eIsSet and eUnset on the id EAttribute round-trip correctly.